The audio fields in Settings have misleading names. `store` holds the Display used for vibration, `strings` holds the sound file names, `player` holds the per-channel Player array, and `loadStrings` fills the sound file list. Readers misread what each one holds. They should be renamed to say what they contain, with behaviour unchanged.

Settings keeps its state in untyped static Objects. `store` is the Display, and vibrate casts it back to Display. `strings` is a String[] of sound file paths indexed by id. `player` is a Player[2], with channel 0 for effects and channel 1 for looping music. The names suggest a record store, localized text and a single player, which is why they mislead. I'm renaming them to `display`, `soundFiles` and `channels`, and `loadStrings` to `loadSoundFiles`. I'm keeping the Object types and the null-means-unavailable convention, because the casts and the open/pause lifecycle rely on them, and changing the types is a separate matter.

Every reference has to follow. That means open, loadStrings, play, playFile, stop, pause, applyVolume and vibrate in Settings, plus playBackgroundMusic and the lazy init in GameCanvas. The MenuTest step that checks the media API and casts the channel array has to move as well. Other callers probably exist and still need a search. The test should keep pinning the same behaviour: the channel array is non-null after the menu reopens, a sound effect player sits in slot 0, and the music in slot 1 is STARTED.